The settings DataStore is a process-wide singleton, and today only the screen tests reset it, and only after each test finishes. View-model tests can therefore inherit settings from an earlier test. Every test should start with a fresh settings store of its own, like the Room database.

PosScreenTestBase currently has an @After hook, uitaSetarile, that reaches into PosConfigStoreKt by reflection. It takes the dataStore$delegate field and nulls its INSTANCE so the next test class builds a new DataStore on its own file. Only screen tests get this, and only as cleanup after the test. Tests that extend PosViewModelTestBase directly never reset the store, so settings written in one test can leak into the next. PosViewModelTestBase already clears the Room PosDatabase instance in its init block, so the settings store belongs in the same place.

I'm moving the same reflection into that init block, next to the database reset. A reset at construction also covers the first test in a run, and the store is cleared before each test rather than relying on an @After having run. Once it lives in the base class, the @After in PosScreenTestBase is redundant, so I'm deleting it along with the org.junit.After import. A test should write a setting, then check that a fresh test instance reads the defaults back.